After a player dies and respawns, the client does not get the server-side research progress or balance again. The client can show stale or empty data until the balance or research changes on its own. On respawn, the client should get the player's current research and balance right away, so what it shows matches the server.

The respawn test already checks that the server copies research progress and balance onto the new ServerPlayer. After respawn, research is still DISCOVERED and the balance is still 40. It also checks that a later BalanceManager.set on the respawned player reaches ClientBalanceData. Nothing confirms that the client gets the current state at the moment of respawn, though. Because respawn creates a new ServerPlayer, the data is probably copied over on the server without a sync packet being sent. The client then keeps whatever it had before. The fix is to push the full research and balance state to the player's connection when the respawn completes. I will wire that up in the relevant event or clone handling, which I still need to look at. I prefer that to relying on the next incidental change.

To pin this down, the test clears ClientResearchData and sets ClientBalanceData to 100 just before mc.player.respawn(). Without that, values left over from before death would make the test pass by accident. After respawn it asserts that ClientResearchData.status(id) is DISCOVERED and ClientBalanceData.get() is 40, each with a message naming the resend. The existing check that later balance changes follow the new player still applies.